The keyboard's chat search view inflates the wrong layout through a generic card binding. It also imports the analytics event from an old package path. Its panel should be built from a binding that actually holds its back button, search bar and dialogue list, so the view compiles and wires up the right children.

KeyboardChatSearchView extends FrameLayout and inflates CardLayoutBinding, attaching it to itself. Its init block then reaches for binding.dialogueListView and sets an IndexedClickListener(9) on it. A generic card layout is probably not the panel this view needs. A dedicated binding over the chat-search layout gives a ConstraintLayout root with backButton, searchBar (a ChatSearchView) and dialogueListView (a DialogueSearchListView). Switching to KeyboardChatSearchBinding keeps the inflate(inflater, this, true) call shape, so only the import and the type change.

AnalyticsEvent is also moving to app.analytics across the project, so this import follows. The other fields the view uses besides dialogueListView still need a check against the new binding. A test should inflate the view and confirm the required children exist. The binding's bind throws a NullPointerException naming the missing ID if any is absent. The test should also confirm that the root is attached exactly once.